When the user refuses to turn on location services, the dialog's buttons report the refusal to a separate permission helper. The location dialogs are now handled by one dialog class. This listener should report there, so the refusal reaches whoever is waiting for the location request result.

PermissionDeniedListener keeps a PermissionHelper. Whichever button is pressed, it calls onRequestResult with REQUEST_SERVICE_DENIED. The sibling listener, PermissionDialogClickListener, is moving to LocationPermissionDialog. It calls finishWith with LocationRequestResult.REQUEST_PERMISSION_DENIED. LocationPermissionFragment now shows that dialog and listens for "REQUEST_KEY_LOCATION" results. Leaving this listener on PermissionHelper would split the service-denied path from the permission-denied path, so I point it at LocationPermissionDialog and call finishWith with LocationRequestResult.REQUEST_SERVICE_DENIED. I keep the field name permissionHandler to limit churn.

The button index stays ignored, so every button still maps to a service denial. I still need to check that LocationRequestResult has a REQUEST_SERVICE_DENIED value, and I need to update whatever code builds this listener so it passes the dialog. If PermissionHelper is now unused, it probably goes away. A test should click each button of the service-denied dialog and check that the fragment's result listener receives REQUEST_SERVICE_DENIED.